In the apply-to-be-a-server screen, the background upload builds the list of checked service areas in a local variable named `serverRange`. The form field it fills is `service_range`, and its comment says 服务范围 (service range). The name suggests something about servers, which misleads anyone reading or searching the code. Please give it a name that matches what it holds. The request sent to the backend must not change in any way.

Inside `run()`, the thread starts a string as empty and appends "1", ",2" and ",3" depending on which of `apply_check1`, `apply_check2` and `apply_check3` are checked. If the result starts with a comma, it strips the first character, then passes the string as the `service_range` form part. The logic is fine. The only problem is that the variable is called `serverRange`, which matches neither the field nor the comment. The same naming cleanup is going on elsewhere: `applyServer` becomes `showLowServers` because it opens `LowServerList`, and the `show` fields and `list` parameter become `item`. This rename belongs with those.

I'll rename it to `serviceRange` so the Java name lines up with the `service_range` key it feeds. The variable is local to `run()`, so nothing outside this method can refer to it. The rename covers its declaration, the three appends, the `startsWith(",")` check, the `substring(1)` and the `addFormDataPart` call. I'm deliberately not restructuring the comma-joining, for example into a list and a join. This stays a pure rename, so the output provably cannot change.

The edge cases are all about keeping behavior exact. With only the second or third box checked, the leading comma still gets stripped. With none checked, the value is still an empty string. With all three checked, it is "1,2,3". A test should post each checkbox combination and assert that the `service_range` value is byte-for-byte the same as before.